The login model factory names its repository-manager dependency with the bare, unclear type `k` from `com.jess.arms.integration`. Neighbouring component and factory code now uses descriptive framework types such as `IRepositoryManager`, so the login factory's provider field, constructor, `create` and `newInstance` no longer match that wiring. The login factory should accept and build with the repository manager interface so the login component keeps compiling and stays readable.

Today `LoginModel_Factory` holds a `Provider<k>` for the repository manager. It takes that type in its constructor and in `create`, and `newInstance(k)` passes the value into `new LoginModel(...)`. `k` is an unclear short name. The login component that calls `LoginModel_Factory.create(appManager, gson, application)` is moving its `appManager` field to `Provider<IRepositoryManager>`. If the factory keeps `k`, the generic types no longer line up and the call fails to compile. `MainModel_Factory` gets the same treatment, so I'm doing this one the same way. The fix is a type rename only: swap the import and every `k` for `IRepositoryManager`. The Gson and Application providers, the ordering and the documented behaviour stay as they are, including that `newInstance` does plain construction and leaves `mGson` and `mApplication` null.

I'm not adding casts or adapters, because the framework interface is the real dependency. The `LoginModel` constructor itself probably needs to take `IRepositoryManager` too, which I still need to check, or `newInstance` won't compile. Any other callers of `create` or `newInstance` need a look as well. A test should confirm that the login component builds and that `LoginModel_Factory.create(...).get()` returns a `LoginModel` with the repository manager supplied and Gson and Application injected.